On the invoice detail screen, the two checkbox values from the approval dialogs live in screen fields named like the user's posting-rights permission and a partial-line approval setting. One name clashes with invoiceDetails.hasPostingRights, which is also passed to the ledger, so readers mix them up. The fields should be named for what the checkboxes mean. Behaviour must stay the same.

Today, when the submit dialog reports "clicked" and the device is online, DetailSubmitHandler stores data[0] as commentsText. It stores the two Boolean checkbox states in screen fields called hasPostingRights and partialLineApproval. The first checkbox goes to trySendDirect. If that returns false, both go to startLedger, whose second argument is invoiceDetails.hasPostingRights. A comment is already needed to warn that these two similarly named values differ. That is the real problem: the screen field is a checkbox state, not a permission. I will rename the fields to marked and setAwaitPay rather than add more comments, because the comments only paper over a misleading name.

The same fields are written and read in every dialog callback. That covers the comment, action, release, no-post, flag and action-handler listeners, some of which pass the first flag to approveNoPost. Each one has to switch to the new names. The field declarations on InvoiceDetailActivity also have to change, and other readers probably need a check too. The casts, index order and argument positions stay exactly as they are. A test should pin down three things: data[1] reaches trySendDirect, approveNoPost and the ledger's marking slot; data[2] reaches the ledger's await-pay slot; and invoiceDetails.hasPostingRights is still the ledger's second argument.